The toast helper the project relies on is moving to a form where the "safe" short-toast call can no longer be used, so every screen that still calls it has to stop. Calls are spread across fragments, activities, popups, presenters and callbacks, including this field-management fragment's empty-message check, follower check, copy and send handlers. I want every short toast switched to the plain short-toast call, with the same messages shown in the same situations, so the app builds and behaves as before.

Right now this fragment shows feedback through ToastUtils.showShortSafe in several places: when the group message text is empty, when nobody follows the field yet, after copying text to the clipboard, and in both branches of the send request callback, where it shows bean.errmsg or an empty string. Many other classes do the same, including BaseActivity's message helper, upload and download callbacks, and presenters. The toast helper probably no longer has a usable showShortSafe, so the real fix is to move every call site to ToastUtils.showShort rather than write a local wrapper that only keeps the old name.

The main risk is threading. The "safe" variant probably existed so that calls from background callbacks were posted to the main thread. Network callbacks such as the send result here, PicUploadCallback's failure and DownloadCallback.onError may run off the main thread. I still need to check that showShort in the library version we use handles that by itself. If it does not, those callers need to switch threads before the toast. The arguments stay the same, including the empty strings, the resource-id call in FieldInfoErrorOrClaimActivity (which needs an int overload of showShort) and the error text built from errcode and errmsg. The second callback still reads bean.errmsg without a null check, the same as before.

This has to be done project-wide, since more files use the old call than the ones I have open, so I will search for every remaining showShortSafe. For checks, I want the project to compile with no remaining references. I also want to confirm that a toast fired from a background callback, such as the upload failure path, shows up without crashing, and that the empty-message guard here still stops before sendGroupMessage.